When the alarm tutorial finishes and forwards a notification type to the alarm settings screen, the settings screen does not pick up the alarm it was opened for, because the extra arrives in a form it does not read. Also, the last tutorial page's button shows "Next" instead of "Done". Both should behave correctly.

Right now AlarmTutorialActivity reads the NOTIFICATION_TYPE extra as an int, converts it with GlucoseAlarmType.fromValue, and puts the typed object back under the same key. The alarm settings side probably reads that key with getIntExtra, so the object under the key does not come through as an int and the requested alarm type is lost. I'll forward the raw int unchanged and let the settings screen do the conversion, which keeps one representation for the key across the app. I should check that AlarmsSettingsActivity really reads an int there and does the fromValue conversion itself, and that no other sender puts a typed value under this key.

The button bug is separate: after setting the text to done on the last page, the code falls through to an independent if/else that always sets it to next, overwriting "Done". Turning the second check into an else-if chain fixes that. Tests should check that the forwarded intent carries the int extra, and that the last page shows "Done" while earlier pages show "Next".